Choosing "A -  Z" in the sort menu of the boys' PG listing does not just put the visible entries in name order. It throws away whatever list is currently shown and replaces it with every entry from the full list, sorted by name. Any narrowing the user already applied is lost. The work is also repeated on every comparison, and with fewer than two entries nothing happens at all. "A -  Z" should order the entries by name the same way the price options order them by price. The two Rs.1000 range options should keep behaving as they do now.

In `sortList`, the comparator handed to `Collections.sort` has real branches only for the two price options, which compare `parsePrice` of the monthly prices. Everything else falls into an else branch that treats "A -  Z" like the Rs.1000 range options. It builds a fresh `sortedList` from `pgListAdapter.getOriginalList()`, sorts that copy with `Comparator.comparing(PGList::getNAME)`, and swaps it in through `updateList`. The comparator then returns 0, so the list actually passed in is left untouched. The caller runs `sortList` on `filteredList` and then on `originalList`, and afterwards calls `updateList(pgListAdapter.filteredList)`. That reads back whatever the comparator last installed.

This is why "A -  Z" misbehaves. The result always comes from the original list and not from the list being sorted, so whatever `filteredList` held before is discarded. The copy is rebuilt and re-sorted on every single comparison. And because the work lives inside `compare`, a list with zero or one element never triggers it. The range options have the same structure, but for them rebuilding from the original list is the intent. Only the alphabetical option is wrong to share it.

The fix is to give "A -  Z" its own comparator branch that returns `b1.getNAME().compareTo(b2.getNAME())`, next to the two price branches. Then `Collections.sort` orders the passed list in place, exactly as it does for prices. I could keep the rebuild and feed it `filteredList` instead of the original, but that keeps the side effect inside `compare` and the per-comparison cost. A plain ordering comparator is what the price options already use. The else branch then holds only the Rs.1000 loop, so the nested "A -  Z" check goes away and the loop moves up one level. The inclusive `<=` and `>=` 1000 tests and the skipping of non-numeric prices through the `NumberFormatException` catch stay exactly as they are. The comment above `sortList`, the one inside the comparator and the one in the caller need rewording so they no longer say A-Z rebuilds the list.

Some edge cases. `String.compareTo` is case-sensitive, and so was the natural ordering used before, so capitalisation behaves the same. A null name would throw here, but `Comparator.comparing` with natural order would have thrown too. Whether names can be null still needs a check in the data source. `Collections.sort` is stable, so entries with equal names keep their relative order.

One behavioural consequence to accept knowingly: `originalList` is now also sorted in place by name. A later Rs.1000 filter, which walks the original list, will therefore list its matches in name order rather than load order. That seems harmless, maybe even nicer. Whether `filteredList` and `originalList` can be the same object should also be checked. If they are, the double sort is just redundant and not harmful.

A test should pin down several things. Selecting "A -  Z" on a narrowed `filteredList` must keep exactly those entries, in name order. Empty and single-element lists should come through unchanged without errors. Equal names should keep their order. Both price orders should be unchanged. Each Rs.1000 option should still include a price of exactly 1000 and leave out non-numeric prices.